Event-bus messages across the app are told apart by bare integers such as 4, 42 and 43, scattered through activities and fragments. Readers have to guess what each number means, and a mistyped number fails silently. Event kinds should be referred to by meaningful names everywhere, so the code is readable and the same kind is used consistently. Behaviour must stay exactly the same.

In OstumeesActivity, onMessageEvent reacts to liik 42 by showing OstukorviKaupFragment with the OstukorviKaupViewModel it receives. dispatchKeyEvent posts every KeyEvent as kind 43 and still returns super's result. onSkänn posts a non-null Joonkood as kind 4. The same numbers are posted or compared in OstumeesFragment, OstukorviKaupFragment, KataloogFragment, PaigutusFragment, TootmineFragment and MainActivity. Only comments keep the meanings together. I am giving each kind a named int constant on BusEvent, for example SKÄNN, OSTUKORVI_KAUP and KEY_EVENT, and using those names at every post and comparison.

I prefer constants to an enum because liik stays an int. The BusEvent constructor and the == checks then keep working unchanged, and each call site only needs a one-token edit. The real risk is giving a constant the wrong value. Every name must map to the number it replaces (SKÄNN to 4, OSTUKORVI_KAUP to 42, KEY_EVENT to 43, and so on), and no two names may share a value. A small test that asserts each constant's value would pin this down. The files not shown still need a look for any remaining literal kinds.